The authentication token is typed as picocontainer's ComponentMonitor in KeystoreAndToken, the message builders, the ballot serializer, ClientData and the applet callback. That type has nothing to do with Pnyx tokens, so the code is misleading and tied to an unrelated library. The token should have a proper domain type exposing only the token data the protocol needs.

Today KeystoreAndToken holds a KeyStore, a ComponentMonitor token and an optional alias that stays null under the two-argument constructor. Its getToken hands back that ComponentMonitor. Callers then read election id, username and the serialized URL parameter from it, as AppletWithNewPortalCallback does. Picocontainer's ComponentMonitor is a container-monitoring interface, not a token, so the type says the wrong thing and pulls in an unrelated dependency. I'll add a small interface, PnyxProtocolTokenData, in the common token domain package. It declares exactly the accessors the protocol reads: election, event, institution and area ids, username, signature bytes, and serializeAsURLParameter. A concrete class would couple the client to one implementation.

In this class the change is only a type swap on the field, both constructors and getToken. The delegation from the three-argument constructor and the null alias default stay as they are. Every producer and consumer has to move together: TokenParser.parseToken, BallotMessage, CertificatesMessage, ClientData, the ballot serializer and the PostCallback signatures. Whatever implements the token probably also needs to implement the new interface; that still needs a look. A compile-level test should pin down that the token from parseToken flows through KeystoreAndToken unchanged, and that the alias stays null without the third argument.